When the phone rings, the iorder app shows nothing. It does not look up the caller, and no pop-up card appears over the screen. Even when a call-listening service is running, nothing in the app reacts to the call states it reports. I want incoming, answered and ended calls to reach the app's caller pop-up. Staff should then see a member's card, or an "unregistered number" note, while the phone rings.

ApplicationHandlerImpl.onCreate currently only stores the application as mContext. The class also keeps screen-to-screen params and reads strings by name, but nothing connects the call states that CallListenService broadcasts to IOrderCallListener, which draws the caller card. I plan to start the CallListenReceiver at application creation and register one CallListener. That listener forwards onRinging, onOffHook and onHungUp with the phone number to IOrderCallListener.getInstance(mContext).

The obvious shortcut is to build the IOrderCallListener instance once in onCreate and register it directly. That won't work, because the pop-up reads the shop's parameters from the database, and the database is configured after this hook runs. So the listener resolves getInstance lazily on every call event, and the singleton first gets made at the first call. I'll note this in a comment and update the class Javadoc. I still need to confirm that getInstance behaves well when it is called repeatedly.

A Robolectric test should open the reservation screen and check that the service is started in the foreground. It should then set CALL_STATE_RINGING for a member's number and expect that member's card. Next, go idle and ring an unknown number, which should show "来电号码未注册". Finally, it should check that onTaskRemoved restarts the service.